The background output loops in NoiseLogger are broken. Each loop prints "Output thread " with a counter and then calls wait() to pause. That call probably happens without holding the object's monitor, so it fails with an IllegalMonitorStateException after the first line and the thread ends. If it did hold the monitor, nothing would ever notify it, so it would hang. Either way, the loops never produce the full run of numbered lines they are meant to.

Each loop should print every line with a short, fixed pause between lines. Interrupt handling should stay as it is today. The same pattern appears in many other classes and needs the same fix.

In a dozen places in NoiseLogger, a thread body loops on a counter and prints "Output thread " plus the counter. It then calls the bare wait() inside a try that catches InterruptedException and prints the stack trace. The intent is clearly "print, pause briefly, repeat." Object.wait() is not a pause, though. It needs the caller to hold that object's monitor, and it returns only on notify, timeout, interrupt or a spurious wakeup. These bodies probably sit inside anonymous Runnables or Thread subclasses with no synchronized block around them, so the call throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and kills the thread after one line. One sibling class even carries a comment noting that wait() is called without holding the monitor.

I'll replace each wait() with Thread.sleep(100). It is static, needs no monitor, and pauses the current thread for 100 ms. It also throws the same checked InterruptedException, so the existing try/catch still compiles and behaves as before. The code suggests two other options. I could wrap the call in synchronized(this), but with no notifier anywhere the loop would block forever. I could use a timed wait(100) inside a synchronized block, but that adds locking for no benefit and can wake spuriously. Sleep says what is actually meant.

Interruption keeps its current behaviour. The catch prints the trace and the loop goes on to the next iteration; I'm not changing that here. Because the pause is now bounded, every loop takes roughly its iteration count times 100 ms. Callers that start these threads and join them may probably notice the longer run, and that still needs a look. The same edit has to be made in the many other classes that copied this loop, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of those use this.wait(), which is the same problem, and the stale monitor comment in DummyTrafficRunner should go too.

A test should start one of these threads and confirm that it prints every counter value up to its bound without throwing IllegalMonitorStateException. It should also confirm that the thread finishes instead of hanging. A looser check can assert that successive lines come out at least about 100 ms apart.